The helper class that every request, view and logging class calls to turn a pair of byte arrays into a string has an unclear name that says nothing about its job. Call sites like the config request's tag, its URL path and its JSON keys are hard to read, search and review. Give that helper a name that describes what it does and update every caller across the project. The produced strings, the requests sent and the logging behaviour must stay exactly as they are. Only the code should become easier to understand.

Right now GlobalConfigRequest gets every string from i1Ii1IIlIi.li1llI1ll(byte[], byte[]). That covers the static tag, the value getFunName returns, the path passed to getNewUrl in both fetchGlobalConfig and postRequest, the two keys put into rootJson in postRequest, and the suffix appended in each System.out.println after the elapsed-time comparisons. The class name i1Ii1IIlIi is unclear. A reader can't tell from a call site that this is the source of the URL path or the JSON keys, and searching for the helper by its purpose turns up nothing.

I want to rename the class to StringDecoder, which says what it does: it produces strings from byte input. I'm keeping the method name li1llI1ll for now. Renaming the class alone already makes each call site readable, because the receiver states the purpose. Leaving the method alone keeps the change narrow and mechanical. The method could be renamed later in a separate pass. I'm also deliberately not replacing the calls with inline string literals. That would change how the values are produced and would mean reading the byte tables, and this change is only about naming. Every argument stays as it is, including the empty new byte[]{} pairs, so each call returns the same value as before.

Behaviour in GlobalConfigRequest must not move. The builder chain in fetchGlobalConfig, with setOperationCount, setSupportGroupPackages, the success callback, the error listener and RetryPolicy(10000, 1, 1f), stays untouched. The try/catch around the JSONObject puts in postRequest also stays, and the catch still ignores JSONException. The elapsed-time checks keep their exact constants, such as 1712717569025L in getFunName and 1712717569026L elsewhere. Only the receiver of the string call changes.

The old name disappears, so every caller in the project has to switch in the same change or the build breaks. That includes AnimatedAdView's timing prints, AppLog's TAG_PREFIX and prefixTag branches, AdLoadController's LEGACY_TAG, the AppLog.debug call in handleResponse and the onAdFailed message, plus the other files that use the helper. I still need to check whether any file imports the helper explicitly, since those imports must change too. Any shrinker or keep rules, reflection strings, or resources that spell the class name also need a look, because they won't fail at compile time.

One edge case is a clash: I should make sure no StringDecoder already exists in the same package or on the import path of any caller. Otherwise the rename would silently resolve to the wrong class or cause ambiguity errors. Wrapped call sites, like the ones in AppLog split over two lines, need the same care. A plain search for the whole call on one line would miss them, so I'll search for the old identifier afterward to confirm nothing is left.

For tests, the main guarantee is a clean compile with zero remaining references to i1Ii1IIlIi. Beyond that, a unit test should pin down that StringDecoder.li1llI1ll returns the same output for the same byte inputs as before. For GlobalConfigRequest, a test should check that postRequest still builds a JSONObject with the same keys and values: the host value and the request count from RequestStateStore. It should also check that getNewUrl receives the same path in both request methods, and that getFunName's return value is unchanged.